The 3D app drawer's preview drawing still applies its grid, inverse and preview matrices through the canvas's old matrix-concatenation call. The GL canvas now takes column-major matrices through a renamed method. The drawer should use that method and keep rendering the preview correctly.

In the preview branch of NewAppdrawer3D's drawing code, the canvas is saved and translated. Then inverseMatrix.getMatrix() is concatenated, the canvas is translated again, gridMatrix is concatenated and previewGrid is drawn. After the restore, the code translates by previewY/previewZ, rotates -60 degrees about x, concatenates previewMatrix and draws previewPanel. All three matrix applications go through canvas.concat(float[], offset). The new AnimationTransform says its matrix is column-major and is meant for GlCanvas.multiplyBy. So the canvas API has probably moved to multiplyBy, and these calls have to follow it or the drawer stops compiling against the new canvas.

The fix is a straight rename at each of the three call sites. The same arrays and the same 0 offset are passed, and the translate/rotate ordering and the save/restore pairing stay exactly as they are. I am not restructuring this into AnimationTransform.compose, because the drawer only needs the canvas multiply. Other callers of the old concat elsewhere probably need the same update, and that needs a look. A visual check should confirm that the preview grid and the tilted panel land where they did before.